The audio screen class reads and writes its preferences and configures its control-bar stub using bare numeric literals. It passes 0 as the mode to getSharedPreferences and getPreferences, and -1 as the inflated id for the music controls stub. The behaviour is correct, but a reader has to know what each number means, and the stub even carries a comment explaining that -1 means "no id". I want these calls to say what they mean through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

Several places in this activity pass 0 as the mode for preferences. There are four getSharedPreferences calls on the "com.garvario.marocclassic.AudioActivity" file: two load the playlist and repeat modes, and two store them after updateShuffleIndicator and updateRepeatIndicator. There are also two getPreferences calls, one that restores the list scroll position and one in the save path that stores the first visible row and its top offset. Separately, where the music controls ViewStub is inflated, the code calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID.

Nothing is broken. The problem is that the literals hide their meaning. Context.MODE_PRIVATE has the value 0, so the preference files open exactly as they do now. View.NO_ID is -1, so the inflated controls still keep the ids from their own layout, and the findViewById lookups for play, pause, the seekbar and the time views still resolve. I am swapping each literal for its named constant. The stub comment no longer needs to translate the number, so I am rewording it to refer to View.NO_ID directly and keeping its explanation of why the ids must survive. I am not pulling the repeated preference file name into a constant. That would be a separate cleanup, and the request is only about the numeric modes and ids.

For this to compile, Context and View must be importable in this file. View is almost certainly imported already, since it is used as a type elsewhere in the class. Context probably needs a check; I will add the import if it is missing. Apart from that, no other code has to change. Because the values are identical, the stored data stays compatible: existing keys in both preference files remain readable after the change.

A test should check that behaviour is unchanged. Shuffle and repeat modes saved before the change should come back the same, and the list scroll position should be restored correctly. After the stub inflates, the play and pause buttons and the seekbar should still be found by their layout ids.